The colorize screen's save-to-gallery step still depends on duplicate helper classes: a second media-scan completion handler and a separate launch-paths holder. We want these duplicates folded into the single shared scan handler and the shared launch-paths class, so that saving a colorized image uses one code path. Saved files must land in the same output folder, keep the same name pattern (source name, underscore, millisecond timestamp, ".png"), and be scanned and reopened on the colorize screen exactly as they are today.

Today SaveBitmapToGallery takes the output folder from LaunchPaths.OUTPUT_PATH in app.paths. It creates the folder if needed and ignores the mkdirs result. The file name is the source's name without extension, from FilesKt.getNameWithoutExtension(new File($uriPath)), plus an underscore, System.currentTimeMillis() and ".png". After writing, if the absolute path is non-empty, it calls MediaScannerConnection.scanFile with a ScanCompletedHandler2 of kind 7, carrying the ColorizeActivity and the local path. The problem is the duplication itself: ScanCompletedHandler2 and the second LaunchPaths copy repeat what the shared classes already do.

I am moving kind 7 into ScanCompletedHandler. It behaves like kind 6, then dispatches ActionDispatcher kind 17. When the scan returns a uri it loads through loadMediaByPath; when the uri is null it falls back to loadLocalMedia. This lets the save step construct ScanCompletedHandler directly. I could keep ScanCompletedHandler2 only for this caller, but that would preserve the very duplication I want gone. For the folder, I read outputDirectory from app.ads.launch.LaunchPaths. I still need to confirm that it resolves to the same directory OUTPUT_PATH did, because String.valueOf would quietly turn a null into the string "null". I also pass $uriPath straight to getNameWithoutExtension, so I must check that a String overload exists and strips the extension the same way as the File form, including for paths with dots in folder names.

Any other callers of ScanCompletedHandler2 or app.paths.LaunchPaths probably need the same switch. Tests should pin down the target folder, the file name pattern, and that a kind-7 scan result reaches the colorize screen with the same path on both the uri and the null-uri branch.